Several local variables and parameters across the app have names that do not describe what they hold. In the "more gift apps" screen, the parsed server reply is called `object`. The two list adapters call each row item `movie` and take a `moviesList`. Elsewhere there is a `rand` request code and a table-creation string that talks about contacts. These names mislead anyone reading the code. The wanted outcome is that each name says what the value is, with behaviour unchanged: same requests, same filtering, same list contents, same alarms and schema.

In the more-gift screen's response handler, the body is decoded as UTF-8 and parsed with Gson into a `GsonMoreGift`, which is stored in a local named `object`. The code then checks `getSTATUS() == 1`, clears `data_list`, and loops over `getDATA()`. It skips entries whose package name equals this app's package name, ignoring case. Every other entry is copied into a `DataMoreGiftApp` and logged. `object` tells a reader nothing, and it reads like `java.lang.Object`. Since the value is the parsed server reply, I'll call it `response`. That also matches the name the install screen already uses for its parsed reply, so the two handlers read the same way.

I'm keeping this a pure rename. I could hoist `getDATA().get(i)` into a local to cut the repeated calls, but that is a separate change. Keeping it out means behaviour is identical and review stays trivial.

The same problem shows up elsewhere, so I'll fix those in the same pass:
- In `InstallAppActivity`, the cursor loop builds a `DataInstalledApp` called `object`; it becomes `installedApp`. The loop over the server reply builds a `DataApp` also called `object`; it becomes `dataApp`, and every use later in that loop body needs updating too.
- The alarm's fixed request code `rand` isn't random. The comment says it's deliberately fixed so the same PendingIntent comes back each time, so it becomes `requestCode`.
- Both adapters bind a `movie` and take a `moviesList`; these become `app` and `appList`.
- `DatabaseHelper`'s `CREATE_CONTACTS_TABLE` becomes `CREATE_APP_LIST_TABLE`. The SQL text stays the same, so existing databases are unaffected.

The custom `textview` currently reads its `customFont` attribute from the `ActionBarLayout` styleable. I'll switch it to a `textview` styleable. That one isn't purely a local rename: the attrs resource has to declare a `textview` styleable with `customFont`. Layouts already using `customFont` on this view need a look to confirm they still resolve.

Each rename has to touch every reference, or the build fails, so compiling is the main check. Beyond that, a test worth having feeds the more-gift handler a STATUS 1 reply that includes this app's own package in different case. It should confirm that entry is skipped and the rest populate `data_list` in order. A non-1 status should still leave the list untouched.